The push-related bridge callbacks store a constructor string under the vague name `key`. That string is actually the marketing flag used to build the toast text and to report push agreement. The name should say what the value means, consistently across these callbacks, so readers stop mistaking it for a lookup key.

Today PushAgreeResultCallback takes a BridgeEventHandler and a String it stores as `key`. In onEvent it passes that string to AppUtils.buildNoticeMessage and shows the result as a toast, and its comment says the text is "looked up from the key". PushResultCallback builds its toast the same way. NotificationPermissionCallback passes the same value to ApiHelper.updatePushAgreement next to "Y". So the value is a marketing flag that travels with push agreement, not a key. The name and comment invite the wrong reading.

I am renaming only: the field and constructor parameter become `mktFlag`, and the comments are reworded. The behaviour stays the same, including always reporting "Y" to the page. The field is public final, so any code reading `.key` on these classes probably breaks and needs a look. Positional constructor calls are unaffected. I am making the rename in all three callbacks so they stay consistent. No new test logic is needed beyond the project still compiling.